On the settings screen's update tab, once an update check has run and its download result has come back, the pane never lets you check again for the rest of the process. Close the tab and reopen it, and the check button is still greyed out, so the only way to look for newer service data is to restart the app. Reopening the pane after a finished check should leave the check button enabled. The whole path also needs coverage end to end: check, download, install, then the newer service data actually being read on the next start.

In SPConfigUpdatePane, DownLoadState is a static string so it outlives any one activity instance. While it equals value_check, onStart keeps the check button disabled. That part is intended: a check that is still in flight should not be restarted from a second copy of the pane. In the broadcast handling, though, a result only dismisses the progress dialog and carries on. Nothing clears DownLoadState once the check is over, so it stays at "check" for good. Any pane opened later goes through onStart, sees "check", and disables the button.

I want to clear DownLoadState at the point where the check really ends, which is inside the branch guarded by downloadResult != null, before the progress dialog is dismissed. A broadcast with no result is deliberately ignored and the progress dialog stays up, so I leave the state alone there. The check has not ended in that case. Any non-null result counts as the end of the check, whatever it reports, so the reset belongs at the top of that branch. I'll also widen the field's comment to say the state runs from the click until the download result arrives.

The code suggests two other places for the reset, and I don't like either. Clearing it in onStop or onDestroy would defeat the static. A user could leave the pane mid-download, come back, and start a second check while the first is still running. Resetting it unconditionally in onStart has the same problem. Tying the reset to the result keeps the guard for the whole life of the download and no longer.

For the test, I need the stub server to offer service data newer than what ships with the app. I'll unpack src/main/res/raw/querysetting.zip into a temp directory and rewrite the XML named by SPServiceManager.XML_NAME, changing UpdateTime from 2024/01/01 00:00:00 to 2025/06/01 00:00:00 and inserting a fourth layer, 0004 "Museums", before the closing MainLayer tag. I'll give that layer an icon by copying 0003.png to 0004.png. The text replacements depend on the shipped XML matching exactly. If it drifts, the later update-time assertion fails loudly, which is acceptable. Because StubServer's data is shared state, tearDown has to point it back at src/main/data/querysetting so the other tests in the class still see the shipped data.

The test opens the update tab and first asserts that install is disabled. It then clicks check, takes the started service intent, and drives SPUpdateService through Robolectric's buildService with create and startCommand. Next it polls up to 100 times, sleeping 100 ms and idling each time, until install is enabled. After clicking install it polls the same way until check is enabled again. The latest alert dialog's message should be the update_setup_success string followed by SPEnv.appPackageName.

The regression itself is pinned by opening the tab a second time and asserting that the fresh pane's check button is enabled. Without the reset, the static would still read "check" there. Finally the test confirms the install really took effect. It calls clearRootData and initRootData on the SPServiceManager instance, then expects getUpdateTime to return the new timestamp and getItemById("0004") to be present with the name "Museums". The new imports in the test file (Button, the java.io and java.nio file classes, and the zip classes) follow from this.